The order summary screen reports how it finished back to its caller using bare numbers: 54 when an order was upgraded and 55 when it was re-edited, with the standard OK result for a new order. These numbers are repeated across several dialog handlers and the summary push, and the comments restate them. That makes the flows hard to read and easy to break if one spot is mistyped or changed. I want these outcomes to have clear names everywhere they are set. The values callers receive must stay exactly the same.

Right now the activity calls setResult(54) or setResult(55) directly in several places. The UPGRADE_DIALOG branch of the positive-click handler returns 54 when isUpgrade is true and RESULT_OK otherwise. The REEDIT_DIALOG branch returns 55. A second dialog handler has the same pair of branches. pushOrderSummary returns 55 when reedit is true and RESULT_OK otherwise. onNeutralClick always returns 54 for the upgrade dialog and 55 for the re-edit dialog. The Javadoc and inline comments name the same raw numbers. Nothing in these places says what 54 or 55 mean, apart from the comments, and nothing stops the copies from drifting apart.

I'll introduce two named int constants in this activity, one for the upgrade result and one for the re-edit result. They must keep the values 54 and 55, and every setResult call and comment will refer to them by name. An enum or a different type is not an option, because setResult takes an int and callers read an int result code. The values must not change either: the caller tells the flows apart by these codes, and it probably still compares against the literal numbers. Whether the callers should switch to the new names is worth a separate look, but it is not required for this to stay correct. Both values are positive and distinct from RESULT_OK, so no flow can be confused with another.

The control flow stays exactly as it is. That includes the neutral button on the upgrade dialog returning the upgrade code whatever isUpgrade is, and the isReedit extra being put on the intent in pushOrderSummary. I only update the comments so they name the constants instead of the numbers. A test should drive each dialog handler and pushOrderSummary through every branch. It should check that the result codes are still 54, 55 or RESULT_OK as before, and that finish is still called where it was.